A tab badge that once showed a two-digit or larger count can look wrong after the count drops to a single digit, or to zero or less. The dot or square badge should always look the same whatever count the view showed before.

For counts of zero or below, TabBadgeHelper clears the text and makes the badge a square dot whose height and width both come from com_zallalia_tab_red_dot_size. For counts from 1 to 9, it sets the width to bagSize so the badge stays square. Neither branch touches padding. The branch for counts from 10 to 99, and probably the one for 100 and up, likely sets horizontal padding to widen the pill. The same badge view is reused as the count changes. So padding from an earlier larger count probably carries over into the dot or single-digit case. That padding squeezes the text or the shape inside a fixed square.

The fix is to reset padding to zero in both the zero-or-below branch and the single-digit branch. Each branch then fully defines its own look and does not depend on the previous state. I could instead reset padding once before the branches, but then the multi-digit branches would need checking to make sure they still apply their own padding after it. Putting the reset where it is needed keeps the change local. A test should move a badge from 10 or more down to 5, and then down to 0. It should check that padding is zero and that width equals height each time.